When a route invoice is rebuilt from stored order rows, the okhttp callback changes the line item list and refreshes the item adapter and totals from its background thread. This can make the invoice screen crash or show stale or inconsistent items and totals, because the list backing the adapter is changed outside the main thread. All changes to the visible line items and the totals should happen on the UI thread, so the screen stays stable and correct.

Inside `InvoiceRouteCallback`, the okhttp callback runs on a worker thread. When the order has stored rows, it clears `lineItems` if the list is non-empty, then walks the cursors. For each matched product it adds a `RouteInvoiceItem`, calls `activity.itemAdapter.notifyDataSetChanged()` and `activity.recalculateTotals()`, all directly on that thread. The existing comment even says this happens on the background thread rather than through `runOnUiThread`. Changing an adapter's backing list off the main thread and notifying from there is the cause of the failures. The list can change between the adapter's count and its reads, and view updates from a non-UI thread are not allowed.

I'll post both the clear and each add, notify and recalc to `activity.runOnUiThread`. Cursor reading stays on the worker thread, so database access stays off the main thread. The list is probably also read on the UI thread, so every write to it has to go there too. `imageFile` is probably reassigned above, which makes it not effectively final, so I copy it into a final local before the lambda captures it. Runnables posted to the main looper run in order, so the clear still happens before the adds. The existing rule stays: clear only when the order has rows. A test should pin down that, after the callback, the list holds exactly the new order's items in order, the totals match them, and an order with no rows keeps its previous items.